Each Robolectric test in the app module has to set up the app by hand. It pins the application through @Config, fetches it with App.requireApplication(), sets AppConfig values, and writes its own sleep-and-idle polling loops. This is repetitive and drifts between tests. I want one shared way to get a ready app in every test, and to wait for background work to finish.

Right now MediaDatabaseTest and the other Robolectric tests each carry @Config(application = App::class) and call App.requireApplication() to reach a context. Some tests also do extra setup themselves. RateManagerTest calls TestHost.bindDownloader, DrawerScreensTest sets AppConfig.versionCode and debug, and CoreTest sets versionName. Several tests poll with hand-rolled loops that mix Thread.sleep with shadowOf(Looper.getMainLooper()).idle or idleFor, and their bounds differ from test to test. I plan to fold all of this into a single host object that each test holds as a field. Its app property replaces requireApplication, and a run method takes a condition and waits on it. That is cleaner than keeping the per-class @Config, because @Config only picks the application class and does nothing about the preferences, config values or downloader binding.

The host probably needs to set the Robolectric application and default AppConfig values itself. It also probably needs to bind the downloader, or else the tests that dropped their own setup will break. Those tests still expect the version-95, non-debug feedback file, and CoreTest still expects matchesVersion to be true. I still need to check whether @Config is still needed somewhere, for example in robolectric.properties. MediaDatabaseTest's upgrade helper only needs app to delete and open the database. The tests themselves should still pin that an old-version database opens correctly after the update.